When the app crashes, the cached crash logs are deleted right after their upload is posted, whatever the outcome. A refused or failed upload therefore loses the log for good. A crash on a background thread may also fail to upload at all, since that thread may have no Looper. Logs should stay until the server accepts them and be retried at the next start.

Right now uploadCachedLogs walks the .log files and calls uploadLogFile on each, then calls file.delete() straight away. The comment there says a failed upload is not retried. UploadCallback only logs each outcome and is given a null tag, so it has no way to tie a result to a file. The upload is also started on the crashing thread. A plain worker thread probably has no Looper, so its callbacks may never arrive.

My plan is to pass the File as the tag to ServerRequest.postJson. I drop the eager delete and delete the file only in onJsonSuccess. Every other outcome leaves the file on disk for the next start. LooperThread calls handler.uploadPendingLogs() after Looper.prepare(), and the thread is started only after saveCrashLog, so the current crash goes out in the same pass. Tests should cover both cases. In the first, an upload the server refuses leaves exactly one .log file, and after app.onCreate() that log is uploaded and then removed. In the second, a successful upload eventually leaves no .log files. Deletion is now asynchronous, so the test has to wait for it rather than check once.